The font callback in ResourceFontCallback stores its typeface in a field whose name does not say what it is for. It is really the font applied when a resource font fails to load. The field should be named after that role, so readers don't mistake it for the loaded font.

ResourceFontCallback takes an ApplyFont and a Typeface in its constructor and stores the Typeface in a public field called typeface. In the failure path, after the cancelled check, it casts applyFont.target to CollapsingTextHelperWrapper and passes that field to applyTypeface. It calls recalculate(false) only when applyTypeface returns true. The comment there already says the fallback typeface is applied on failure, but the field name gives no hint of that. Someone could easily think it holds the font that was fetched.

I'm renaming the field and the constructor parameter to fallbackFont and leaving the behaviour alone. I prefer a clear name to adding more comments, because the name shows up everywhere the field is used. The field is public, so other code that reads typeface has to be updated, and I'll search the project for it. A test only needs to check that the failure callback passes the constructor's font to applyTypeface and recalculates only when applyTypeface returns true.